The long-keyed object map gives wrong results in two cases. Putting a key that already holds a non-null value leaves the key stored twice instead of replacing its value. Lookups on a one-entry map report the wrong insertion point. Putting an existing key should overwrite it, and the map should stay sorted and duplicate-free.

When `hi == 0`, the single-key branch of the binary search returns -2 if the stored key is greater than the searched key, and -1 if it is smaller. That is backwards. If the encoding is the usual negative insertion point minus one, a larger stored key means inserting at 0, which is -1, and a smaller one means inserting at 1, which is -2. So I swap the two results. Anything that decodes the negative result gets the wrong slot on a one-entry map. Tests should check a lookup below, equal to, and above a single key.

The rebuild path counts the non-null values and always adds one slot for the new entry. It then copies every non-null value. If the key already exists with a non-null value, the old pair is copied as well as the new one, so the key appears twice. I call `indexOfKey` first and reserve the extra slot only when the key is missing or its value is null. In the copy loop I skip `k == key` so the old value is dropped. A null-valued existing key is already left out of the count and the copy, so it still needs its slot. Tests should cover replacing an existing key, checking both the size and the value. They should also cover putting over a key whose value is null, and putting into maps with one entry and with several entries.